The agent login dialog does not build or behave as a real dialog fragment. It extends an unclear base class, overrides lifecycle methods under meaningless names, and calls helpers such as Z0, R(), W0 and Y() whose purpose is not evident. Nothing ties it to the standard AndroidX DialogFragment lifecycle or to Koin injection. I want it written against the real AndroidX and Koin APIs, with unchanged behaviour: a title-less dialog, a width cap, a transparent background, the sign-up link and the close button. That way it compiles with the rest of the login code and can be maintained.

Today AgentLoginDialog extends c_2 and implements a. I can't tell what either type is from the names. The lifecycle work sits in overrides called a1, D0, F0, g0 and p0. Each is paired with a super call or a signature that hints at its role. a1 takes a Bundle and returns a Dialog. p0 takes an inflater, a container and a Bundle and returns a View. F0 gets the created view. D0 takes no arguments and adjusts the window. g0 sets the window animation. The dialog instance is read from a field h0, and the binding's root from a property i. None of this matches the AndroidX contract that the other login classes now use. LoginFragment, for example, extends Fragment and uses org.koin.core.KoinComponent. So the class either fails to compile or overrides nothing the framework calls.

The fix is to extend androidx.fragment.app.DialogFragment and implement KoinComponent from org.koin.core, importing org.koin.core.inject for the loginStatusManager delegate. Then each override maps to its real counterpart. a1 becomes onCreateDialog and still requests FEATURE_NO_TITLE. D0 becomes onStart. F0 becomes onViewCreated. g0 becomes onActivityCreated. p0 becomes onCreateView and returns binding?.root. Inside the bodies, h0 becomes the dialog property. I'm keeping onActivityCreated rather than moving the animation setup elsewhere, because the aim is a faithful mapping and not a redesign. Its deprecation in newer fragment releases can be handled separately.

The helper calls need the same treatment. Z0(false, false) appears exactly where the comment says "dismiss the dialog" and on the close button, so I'm replacing it with dismiss(). R() is passed where an Intent needs a Context, so I'm using requireContext(). W0(intent) becomes startActivity(intent). Y().getColor becomes resources.getColor. The intent keeps FLAG_ACTIVITY_REORDER_TO_FRONT and the "loginState" extra of 1. The span over the sign-up string keeps its bounds of 23 to 30.

In onStart, DisplayUtils.screenWidth() turns into DisplayUtils.getScreenWidth(). I still need to check that DisplayUtils exposes that name, and that dpToPx(400f, context) keeps its signature. The width comparison against 400dp stays the same, and so does the transparent background via setWindowBackgroundColor.

Some edge cases need care. dismiss() runs before startActivity, and dismissal probably commits asynchronously, so requireContext() should still resolve within the same click handler. I'd rather confirm that than assume it. The dialog property is nullable, so I keep the safe calls in onStart and onActivityCreated. The binding stays nullable, and the onDestroyView override is left in place. If the user is already logged in, contentLayout is hidden and no sign-up listener is wired, but the close button works either way. FindAgentSuccessBinding lives in app.databinding2, and I should make sure its generated root property is available.

A test should show the dialog from a host activity and check the following. When the screen is wider than 400dp, the window width is 400dp in pixels. When logged out, tapping contentLayout dismisses the dialog and launches LoginActivity with loginState 1 and the reorder-to-front flag. Tapping the close button dismisses the dialog. When isLoggedIn returns true, contentLayout is gone. A smaller check should confirm that the title span covers characters 23 to 30 in the secondary gradient colour.